In MainController, the loops that look up a customer id and a supplier id from the selected name both name their loop variable `carnet`. The name is unclear and hides what each loop iterates over. Rename these variables so the code reads clearly, with no change in behaviour.

Two loops in MainController map a selected display name to an id. One walks customerList as CustomerObj and keeps the last matching getCustomer_id(). The other is nested inside the per-supplier handling, walks supplierList as SupplierObj and keeps the last matching getSupplier_id(). Both call their element `carnet`. That name is unclear, it says nothing about customers or suppliers, and it reads as if the two loops shared a type. I am renaming them to `customer` and `supplier` so each loop says what it holds.

This is a rename only. The comparisons, the last-match-wins rule for duplicate names, and the assignments stay exactly as they are. I am not extracting a shared lookup helper, because that would change structure for a readability fix. I need to check that neither new name shadows an existing local in the enclosing scopes. Behaviour does not change, so existing tests should pass without edits.